The product type badge ("stock" for type 2, "spot" for type 1) is hard-coded separately in several adapters and on the product detail screen. Each copy has its own type-id literals and ARGB tints, and one of them writes the colors as negative decimal ints. This makes the meaning hard to read and easy to let drift apart. The type ids and badge colors should come from one shared place, so every screen agrees and a future change happens once.

Right now this adapter builds two ColorStateLists from literal ARGB values, 0xffe8984d for stock and 0xffff0101 for sale. In bind it checks data.getType() against 2 and 1 to choose the badge tint and the stock or spot string, and it hides the badge for anything else. ProductAdapter, ProductEditAdapter and ProductSearchAdapter repeat the same literals. ProductSearchAdapter writes them as -1533875 and -65279, which I expect are the same two colors in signed form. ProductDetailActivity inlines them again and also checks type 0 for the normal case. The problem is duplication, not behavior. Nothing ties "2" to stock or "1" to sale except comments, and those comments already read inconsistently.

I'll put the ids and tint values as constants in com.dl.sx.core.Definition, next to the other module-id constants the detail screen is moving to, and import it everywhere. I considered a color resource, but it would need a Context at field-init time, and the adapters build their lists once as fields. A plain int constant keeps that. The branch order, the visibility handling and the fallthrough for unknown types stay exactly as they are. The constants must equal the current values, or badges change color or stop matching. A test should check that type 2 gives the stock text with the orange tint, type 1 gives spot with red, and other values are hidden, in each adapter. It should also confirm the search adapter's colors match the others.